The rating prompt screen refers to the UI library only through short, opaque names: its base class, the label and button types, the click-listener type and its callback, the colour constant, the vector type, and calls such as `b(...)` and `c(1)`. Nobody can read or maintain it without guessing which library class or method each letter means, and it does not line up with the rest of the UI code as that moves to the library's real API. The screen should be written against the library's ordinary public names. It should look and behave exactly as it does today: same texts, positions, sounds, save flag and start-game behaviour.

The screen is a group in the scene graph. It sets `instance`, adds a full-size background offset by (-50, -10) at 1280 by 720, and adds three centred labels: a title at scale 2 and two explanatory lines at scale 1. It adds two labelled buttons built from "button.png" at 297 by 114. The rate button plays the pop sound, writes the "Rate" boolean as true, starts the game and hides the screen. The later button only plays the pop sound and hides. The screen then moves itself to (0, 1000) and registers with the stage as a UI actor. None of that needs to change. What needs to change is how it is spelled: the base class, `b(...)`, `c(1)`, the listener type `c_2` with its method `a(f, x, y)`, the colour `b_2.c` and the vector `math.i` are all opaque names.

I'm mapping each one to the library's real API by role. The base class is `scene2d.Group`. Because this class is a group and it passes actors in, the one-argument `b(...)` is `addActor`. The two-float `b(0, 1000)` on the same object is `setPosition`. `c(1)` on a label is `setAlignment(1)`, which keeps the raw alignment value 1 as it is now. The listener becomes `ClickListener`, whose override is `clicked(InputEvent, float, float)`. The colour becomes `Color.WHITE`, and the vector becomes `Vector2`. The sibling screens already use these same mappings. In `RatePromptScreen`, `SettingsScreen` and `MainMenuScreen` the identical forms become the same names, so this file stays consistent with them.

The riskiest part is the click override. If the method name or its parameter types don't exactly match `ClickListener.clicked`, `@Override` should fail to compile rather than fail silently. If it were dropped instead, the buttons would quietly stop responding, so keeping the annotation is what protects me here. The overloaded `b` is a second trap: the one-argument and two-argument forms must become different methods. Writing `addActor` for the final position call would not compile.

I'm keeping the fully qualified names inline rather than adding imports. That matches how this file and its siblings are already written, and it keeps the change a pure rename. I'm leaving the magic numbers, the label texts and the call order alone, because moving them would mix a behaviour change into what should be mechanical.

The `GameHud` helpers (`addBackground`, `createLabel`, `createLabeledButton`) and `GameStage.addUiActor` now have to accept and return the real types: `Vector2`, `Label`, `Group` and `Color`. Those helpers are probably converted in the same sweep, but I still need to check that their signatures match, or this file won't compile. The `hide()` method below the constructor, and any other use of `instance`, probably use the same short forms and still need a look so the whole class compiles.

A test should pin down behaviour, not names. After construction the screen's position should be (0, 1000), and it should hold the background, three labels and two buttons with alignment 1. Firing a click on the rate button should record "Rate" as true through `SaveManager` and trigger the start-game path. A click on the other button should not write that flag. Both clicks should end in `hide()`.